The logic classes post their results to listeners under bare numeric message IDs. One example is UpdateUserSexLogic sending 1048596 after a successful sex update. These magic numbers are hard to read and easy to get wrong. Senders should refer to the shared, named message codes so that each ID's meaning is clear.

Right now UpdateUserSexLogic parses the response with JsonUtil.parseUpdateUserSex, shows the "修改性别成功" toast, and calls sendMessage with the literal 1048596. Many HttpBaseLogic subclasses do the same with their own literals, for example ChatRecordsLogic with 1048589 and GetCityLogic with 2097232. Nothing ties these numbers to the handlers that switch on them. A typo or a renumbering would silently break message delivery. The fix is to import cn.dalvinia.lemonheart.common.FusionCode and send FusionCode.UPDATEUSERSEX.

The key point is that the named constant has to equal 1048596 exactly. Otherwise receivers that still compare against the value stop matching. I need to check the FusionCode definition for each code I substitute, and I should probably point the receiving handlers at the same constants. The sweep covers the other logic classes as well. A test should confirm that a successful sex update still delivers a message with the same ID and the parsed data.